The provider factories in app.injection check `@Provides` return values with `b_2.d`, a helper whose name is unclear. That hides the intent and ties every factory to the `ss` package. They should use the standard Dagger non-null check for provides methods, so the generated-style code is readable and consistent.

Right now `ResultMapperFactory.provideResultMapper` wraps `module.provideMessageAttachmentHelper(mappers)` in `b_2.d(...)`. Its sibling factories do the same: `ServiceStringFactory`, `V9ServiceFactory`, `D5ClientFactory`, `LgClientConfigFactory` and others. I read `b_2.d` as a null guard on the provides result, but the name tells the reader nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. So I'm swapping the `ss.b_2` import for `dagger.internal.Preconditions` and calling that method instead. I'm not keeping a renamed local helper, because it would just repeat what Dagger already provides.

The one behaviour question is whether `b_2.d` does anything beyond a non-null check, such as a different exception type or message. That still needs a look before I can call the swap neutral. I'm making the same edit across every factory in app.injection. Once nothing imports `ss.b_2`, it can probably go. A test should check two things: a non-null module result passes through unchanged, and a null result fails with the exception `checkNotNullFromProvides` throws.